Magic values are scattered across the app. The day length in milliseconds is hard-coded in the chat adapter's day grouping, and the "No Data Connection" text is duplicated between the connectivity interceptor and several fragments that match it to offer a retry. I want each defined once, so edits stay in sync and retry dialogs keep working.

In BaseChatAdapter, getItemId divides getTimeLongForHeader() by a literal 86400000L so that items from the same day share an id. The comment explains the arithmetic: days split at epoch-millisecond boundaries, not at local midnight. The same kind of duplication appears elsewhere. CheckConnectionInterceptor throws an IOException whose message several fragments compare against by exact text. A comment in the interceptor already warns to keep both texts identical, so a typo in one copy would quietly disable the retry dialog.

I'll move both values into the shared Const utility and refer to Const.DAY_MILLIS here and Const.MESSAGE_NO_CONNECTION in the interceptor and each fragment check, adding imports where needed. I'm not switching to local-midnight bucketing because that would change which items share an id. The constant has to keep the same value so grouping stays identical. A test should confirm that 86400000 and 90000000 both give id 1.